Many Robolectric RecyclerView tests copy the same two-step measure-and-layout boilerplate at a 1080-pixel width, changing only the height. This clutters the tests and invites drift. Each test should say only how tall a list to lay out, using one shared helper in the test bases.

Right now `titles(RecyclerView)` in HEInteractionListActivityTest calls `measure` with EXACTLY specs of 1080 by 20000, then calls `layout(0, 0, 1080, 20000)`. Only after that does it read each child's `tvTitle`. Several other test helpers repeat the same pair with different heights: 1920, 2000, 4000, 5000, 10000 and 20000. The width is always 1080. The only thing that varies is the height, so one shared `layOut(list, height)` keeps the callers short and consistent.

I'll put `layOut` where both BackendTestBase and ChatTestBase subclasses can reach it, which is probably a common parent or a static import. I still need to check how each base exposes it. With the call replaced, `android.view.View` is no longer used in this file, so the import goes. Files that still use `View` elsewhere keep theirs. The helper has to keep the exact semantics: EXACTLY specs at width 1080, with layout from the origin. That way the number of children laid out, and so the titles each test sees, doesn't change. The existing assertions then serve as the check.